The dependency-injection factories in app.di, including PaymentTrackerFactory, depend on unclear single-letter types (`l.b.b` and `n.a.a`) for the factory contract and injected providers. They should use the standard Dagger/javax.inject contracts so the wiring is readable and fits the rest of the DI graph.

Right now PaymentTrackerFactory implements `l.b.b` and holds its ApplicationState source as `a<ApplicationState>` from `n.a.a`, both in the `eventLogger` field and in the constructor. Nothing in those names says what contract they stand for, and the sibling factories in app.di (ServicesComponentFactory, TrackingPresenterFactory, LoginPresenterFactory, CheckoutPresenterFactory2) use the same pattern. I will switch this class to implement Dagger's `Factory`, type `eventLogger` as `javax.inject.Provider<ApplicationState>`, and drop the `n.a.a` import. I am keeping the raw `implements Factory` form so it matches the sibling classes, rather than adding a type argument in only this file.

Any `create` or `get` method further down in this file probably still mentions the old types, so it needs a look. So do the callers that build this factory: they must now pass a `Provider`, and I still need to check whether the objects they pass today are assignable to it. A test should build the factory with a `Provider` returning a known ApplicationState and check that it still produces a PaymentMethodTracker from that state.